The date-set listener for the settings screen sets calendar fields with bare numbers (1, 2, 5) and copies the picker values into throwaway locals i, j and k. The code is hard to read and needs a comment to explain it. Please make it readable using the named Calendar fields, without changing behavior.

Right now onDateSet calls activity.calendar.set with raw field indices 1, 2 and 5 and relies on a comment to say these are YEAR, MONTH and DAY_OF_MONTH. Then it reads the picker back into locals i, j and k and builds activity.selectedDate with new Date(k, j, i). The numbers are the correct constant values, so nothing is functionally broken. But the meaning lives only in a comment, and the single-letter locals make the argument order of the Date constructor easy to get wrong.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which makes the comment about field numbers unnecessary. I'll keep the note that the picker's month is zero-based. I'll inline view.getYear(), getMonth() and getDayOfMonth() straight into the Date constructor. I won't change how selectedDate is computed, including the constructor that counts years from 1900, and I'll keep its comment, because this is a readability change only. A test should pin down that picking a date still sets the calendar's year, month and day to the picked values, and still yields the same selectedDate as before.